Two attendance flows need checking. On a busy day with more than one page of entries, an HR user's clock-in history and attendance results should load further rows when the list is dragged up. Each row should appear exactly once, and the first page should not be repeated. In photo sign-in, a teacher who has left the class Wi-Fi by the time they confirm the photo should be shown the list of networks, and the loading indicator should not stay up. Tapping the camera switch before the preview starts should do nothing. Without checks, a regression in either flow would go unnoticed.

The attendance tests already cover clocking in and seeing "迟到" in the results. Photo sign-in is covered only on the class Wi-Fi, where the test reads back the stored sign and asserts "JS-101" and "K2026001". Nothing covers what happens past the first page of the HR history and results lists. Nothing covers photo sign-in when the network has changed. Those are the two cases I want to pin down.

For paging, I seed the fake campus server with eleven entries for today in both "kqrq/interfaceDkjlList" and "kqrq/interfaceKqjlList". That is one page of ten plus one row. I number them with two-digit padding, so "打卡点01" and "打卡点11" can't be confused by a substring match. The route into the screens is the one a user takes: the clock screen's right title icon opens the history, and the history's right title text opens the results. Each screen gets the same check in one shared helper. The helper waits for "09" so the first page is known to be loaded. It then asserts "11" is absent, drags, waits for "11", and checks that "01" occurs once in the window text. That last check catches the likely bug where paging re-fetches page one and appends it again.

I could trigger the load by calling the RecyclerView's scroll listener or scrollToPosition directly. I'd rather dispatch real touch events: ACTION_DOWN, two ACTION_MOVE steps upward, then ACTION_UP. Whatever pull-up mechanism the screens use, the gesture then goes through it as a finger would. I place ACTION_UP a second after the down. That probably makes it a slow drag with no fling, so the load has to come from the drag itself and not from leftover momentum. This needs SystemClock and MotionEvent imported. The list must have been laid out, or getWidth is zero. That probably still holds, since waiting for text implies layout, but it needs a look if the helper turns flaky.

For photo sign-in, I reuse the existing photoSignIn setup, which starts on the class Wi-Fi. Before anything else, I tap zh_img, the camera switch, while no preview is running. The screen should simply stay usable. Then I swap the WifiManager connection info for a WifiInfo with SSID "HOME", take the photo, and expect the next started intent to be DialogActivity with TYPE "1". That importing DialogActivity is needed for this. rl_loading must be GONE afterwards, so a stuck spinner fails the test.

The edge cases are in the ordering. The Wi-Fi change happens after the screen opened on the right network. This tests the check at confirmation time, not at entry. The switch tap comes before the preview exists, which is where a null camera would probably throw.

Alongside this, the teacher services test gains a case for "我的考勤". The user pages back a month, picks the one-day view from the dialog, and leaves. Reopened, the screen should show "07:55" and "17:40" again. That guards against view state lingering across openings. All three tests assert only what a user sees or what gets launched, so they stay valid whatever internal fix makes them pass.